The pickup point repository implements a contract named for payment settings, although what it serves is pickup points and their delivery details. The domain side now describes this data source under its own pickup point contract, with the combined pickup-point-and-delivery call renamed. Cart products now carry size and count under a different property name, and the delivery option mapping is now called on the details themselves. The repository must implement the right contract and build against these changes, and loading must stay parallel.

Today PickupPointsRepository implements PaymentSettings and overrides two members: getPickupPoints, and getPickupAndDeliveryDetails. The second starts the pickup point request and the delivery details request together, then awaits both and returns the pair. When it builds the delivery request it maps each CartProduct to a CartItemRequest using product.id plus selection.size and selection.quantity. It turns the response into a delivery option through DeliveryOptionMapper.toDeliveryOption. Each of those names has now moved. CartProduct exposes sizeQuantity, the mapper is an extension on the details, and the contract this class should serve is the pickup points data source, whose combined call is fetchPickupPointWithDelivery.

I am changing the supertype, renaming the override, and updating the two call sites. I am not keeping a bridge to PaymentSettings, because that name never described this class. The new contract probably declares only the combined fetch, so getPickupPoints stays as a public suspend function without override. Any caller that reached it through the old interface type needs a look and may need to hold the repository directly. I am not moving the cart-line mapping into the new shared cart helper here. That helper builds ids from product.productId, while this code uses product.id, and I want to check that difference before I merge the two.

The body of the parallel load stays as it is. Both async calls still start before either is awaited, and each result stays wrapped in its own Result2, so one failure does not hide the other. A test should pin down three things. Each cart line's size and quantity reach CartItemRequest in order. The pickup point id is passed through to the delivery request. A failure in one request still returns the other's result.